The community screen is out of step with the reworked base view, pager adapter, list layout and click/navigation helpers that the home and discover screens already follow. It still uses the old lifecycle, data-loading and page-lookup names, so it no longer lines up with its base classes. It should build and behave as before: the scroll listener follows the visible tab, hiding the screen reaches every page, fast repeated taps are ignored, and the publish action stays gated by login. The publish entry should now open the publish-type chooser rather than going straight to the publish screen.

Today `CommunityView` gets its pages through `pagerAdapter.getView(index)` and hooks its scroll listener onto each page's `PtrListLayout.loadMoreListView`. It overrides `initViews`, `refreshData` and `onStop`. It changes tabs with `pagerAdapter.setCurrentPage`, drops quick taps with `ClickUtil.isFastDoubleClick`, and opens publishing through `ViewGT.openPublishView(null, getViewController())`. The sibling screens are moving to `loadData` and to `ptrLayout.listView.addOnScrollListener`, so the shared classes have probably been renamed underneath this one. I need to move every call site to the new names.

The mapping is mostly one-to-one. Page lookup becomes `getPageView` in both `getPageLayout` and `scrollToTop`. The list field becomes `listView` in the initial attach and in the tab-switch path. The setup override becomes `init` and the reload override becomes `loadData`, which still just calls `super`. The stop hook becomes `onHide` and forwards to `pagerAdapter.onHide()`. Tab selection becomes `selectPage`, and the fast-tap check becomes `isFastClick`. The publish tap now calls `openPublishTypeDialog` with `getController()`, still only after `UserMgr.requireLogin` returns true. `FindView` still overrides `initViews`, so I won't assume one rename runs across every base class. Instead I'll check `BaseView`'s actual method names so `@Override` holds, and confirm `BaseListView` and the pager adapter expose the names I use.

I'm keeping the existing structure rather than reworking the listener handling. A null page layout still throws inside the try, is caught, and leaves no listener attached, which keeps today's behaviour. The tab-switch block still swallows exceptions silently. I won't widen the change. Listeners are still only added and never removed from the previous page, so scroll events can still come from an off-screen tab. That stays as it is here. `currentTab` must still be updated before the log event and `setHidden`, as the existing comment requires.

A test should check these things. After a tab switch, the scroll listener fires for the newly selected page's list. `scrollToTop` scrolls the current page. Hiding the screen hides the pager's pages. A second tap within the fast-click window is ignored. A logged-out user never reaches the publish-type chooser, and a logged-in one does.